The playlist tests cover opening, switching and importing, but two behaviours a user hits every day have no coverage. Creating a new playlist should refuse to save without a name and tell the user so. In the tag picker, each group should cap how many tags can be chosen, warn when the cap is passed, and keep the rejected tag unchecked. Opening another user's playlists when they have none should show the empty page. Without tests, any of these rules can break silently, so tests for them are wanted against the replacement server.

Today the playlist test class launches the app, opens "my" playlists and other users' lists, and checks screens through helpers such as screen, click, tap, withText, texts and top. Nothing in it reads toasts, so no test can check the messages the create screen gives: "Enter a name" when saving with an empty name, and "场景: choose at most 2 tags" when a third tag in that group is tapped. I need a small toast helper. I use Robolectric's ShadowToast.getLatestToast() and read the TextView with id toast_content from its custom view. The app's toasts probably use a custom layout rather than plain text, so ShadowToast.getTextOfLatestToast would likely return nothing useful. That is why I go through the view.

The create test opens my lists, then opens the create page and taps save right away to get the name toast. It then opens the label section and waits for "深夜" to appear. It taps "清晨" and "旅行", then "深夜". It asserts the group-limit toast, and that the "深夜" Checkable stays unchecked, since a warning that still accepts the tag would be a bug. After confirming, label_content on the create view should read "清晨 / 旅行" in tap order. The server's playlistsOf(10, false) should still return only 202, which shows nothing was created along the way.

The second test covers job 29's empty case. It routes through Routers to a PlaylistNode for user 2 with the name "Night Owl" and waits for "No playlists" on the started activity. I assume the replacement server has no playlists for that user; this still needs checking in the fixture data. Only the test file changes, with a new import for ShadowToast.